The Glide OkHttp loader is written against short, meaningless names: the interface o_2<h_2, InputStream>, the methods b, a and d, the options type e_2, and a fetcher in a bare network package. Nobody can tell which Glide contracts it implements, and it does not line up with the real Glide module API that the app registers through. It should be expressed in Glide's own model-loader vocabulary and use the OkHttp integration's stream fetcher, so it reads clearly and works with the rest of the code.

Right now OkHttpUrlLoader implements o_2<h_2, InputStream>. Its method b(h_2, int, int, e_2) wraps the URL and an OkHttpFetcher from a network package in an a_2. Its method a returns true for every URL. The nested factory implements p_2, builds the loader in b(s_2) and has an empty d(). The shapes match Glide's ModelLoader and ModelLoaderFactory, but the names hide that. The glide module next door is also moving to GlideModule with applyOptions and registerComponents, and it calls registry.replace with GlideUrl.class. So the loader has to really be a ModelLoader<GlideUrl, InputStream> with a ModelLoaderFactory, or the registration won't type-check.

I'll map each piece onto the Glide type it corresponds to. h_2 becomes GlideUrl, e_2 becomes Options and s_2 becomes MultiModelLoaderFactory. The methods become buildLoadData, handles, build and teardown, and a_2 becomes LoadData. For the fetcher, I'll use com.bumptech.glide.integration.okhttp3.OkHttpStreamFetcher instead of carrying the network.OkHttpFetcher class along. That probably means the okhttp3 integration artifact has to be on the classpath, which I still need to check in the build file. I could keep a local fetcher under a new package. But the integration already takes a Call.Factory and a GlideUrl, which is exactly what this class holds. The behaviour stays the same: handles still returns true unconditionally, teardown is still a no-op, and the stored callFactory is passed through unchanged.

Whatever else still imports network.OkHttpFetcher needs a look. A useful test would build the factory with an OkHttpClient and confirm build returns a loader whose handles is true for any GlideUrl. It should also confirm buildLoadData returns LoadData keyed on that URL with an OkHttpStreamFetcher.